The appointment dependency that the account repository relies on is typed as a view model (`AppointmentViewModel` in the store-locator package), even though it is really data-layer state built from GraphQL, the database, preferences and an IO dispatcher. The data layer should instead depend on a proper appointment repository type, so that layering stays clean and the dependency graph says what it means.

Today `HelperDatabasePrefsSyncFactory` is a `Factory<AppointmentViewModel>`. Both `newInstance` and `get()` construct an `AppointmentViewModel` from a `GraphQlRepository`, an `ApplicationDatabase`, `AppPreferences` and a `CoroutineDispatcher`. `AccountRepositoryImpl` receives that object as its second ordinal dependency through `AppComponentFactory`, so a repository ends up reaching into a UI-layer class. I am retyping the factory to produce `AppointmentRepository` with the same four constructor arguments, in the same order. The providers stay raw, the GraphQL-before-database evaluation stays as it is, and the class doc is updated to name the new product. I am keeping the factory's name and shape rather than adding a new one, because the component already wires it and only the product type is wrong.

Everything downstream has to move with it. `AppComponentFactory`'s casts and parameter types, and `AccountRepositoryImpl`'s constructor, need the new type. The logout path calls `clearUserId()` instead of `clearSelection()`, so I need to check that `AppointmentRepository` really exposes that method and that it resets what the old call reset. In `AppComponent2` the provider field becomes `appointmentRepositoryProvider`. A test should confirm that `get()` returns an `AppointmentRepository` and that the account repository gets the same instance.